The casino game card analytics use case builds its `ContentCardAnalytics` with the old field names: card index, card type, bet page, nav tab, in-carousel, card position and carousel count. The shared content-card analytics naming is being moved to one vocabulary across the cards code, so this use case needs to fill the same analytics fields under their current names. The values it reports must not change. That includes the casino lobby versus category page and the search versus suggestion page. Dashboards must see identical page values before and after.

Today `DefaultGetAnalyticsForCasinoGameCard` constructs a `ContentCardAnalytics`. It passes `cardIndex`, `cardType = "CASINO_CMS_WIDGET"`, `betPage` set from the raw page name, `navTab`, `inCarousel`, `cardPosition` and `carouselCount`, along with search query, page number, widget and chapter ids and the page render id. It then overrides the page for two casino pages with `copy`. On the "casino" page, tab index 0 becomes "casino_lobby" and any other index becomes "casino_category". On the search page, a null or empty query becomes "casino_search_suggestion" and a typed query becomes "casino_search". Any other page name keeps the raw value.

The naming is being aligned across the cards code. Pill tab mocks move to `tabIndex` and `subTabAction`, and the trending generator moves to `index` and `analytics`. So here I pass `contentCardPosition`, `contentCardType`, `page`, `tabName`, `isCarousel`, `positionInCarousel` and `totalItemsInCarousel` instead. Both `copy` calls must target `page` rather than `betPage`, or they stop compiling. I also update the comment that mentions keeping the original betPage. Every source value stays the same: `analyticsData.index`, `inCarousel`, `positionInCarousel`, `itemsInCarousel`, and the base analytics tab name and page name. Only the names the values bind to change. I keep this a pure rename. I won't restructure the `when` into a single expression, so the diff stays reviewable against the other renames.

The risk is a swapped mapping, since both old and new names involve "position". `contentCardPosition` must take the card index, and `positionInCarousel` must take the carousel position. A test should pin these down by building input with distinct index, carousel position and item count values and asserting each lands in the right field. It should also assert the four page rewrites, including a null query and an empty query both giving the suggestion page, and an unrelated page name passing through unchanged. Other callers and tests that build `ContentCardAnalytics` probably need the same update.